In the face-sample blacklist screen, the image picker for adding a face sample still offers WEBM video files, although only still photos are valid samples. Deleting samples also reads the device's MAC address straight from the fragment arguments. Restrict the picker to image formats and make deletion use the fragment's own MAC address.

When the user confirms deletion, the click handler builds the request body with getArguments().getString("macAddress"). That re-reads the arguments inside a dialog callback, and it differs from how the fragment probably handles the address elsewhere. A field named macAddress exists and is probably set from the same argument when the fragment starts. I'll use that field so the delete request uses the same value as the rest of the fragment. I still need to confirm where macAddress is assigned and that it is non-null before this dialog can show. Otherwise the server receives a null address.

In setImage, ImgSelector.select is passed JPEG, PNG, WEBP and WEBM. WEBM is a video container and makes no sense as a face sample. It likely breaks the later upload or the face processing. I'll drop it and leave the other arguments unchanged: the flags, the limit of 1 and request code 501. A check should confirm that the picker lists only images, and that the delete request still carries the correct macAddress.